Several Robolectric test classes wire up app services by hand, each repeating the same few lines of service creation and bind registration. The copies can drift apart, and PersonDetailTest does it differently again. Service binding in tests should be done one consistent way, through the shared testing helper.

Right now the setUp of SearchResultsFragmentTest loops over LocationService, RouteSearchService, CommunicationManagerService and EmmaSessionService. For each one it builds an Intent, creates the service with Robolectric.buildService(...).create(), and registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent on the shadow application. The same block is copied into LoginFlowTest, SearchHistoryTest, SideMenuTest and SearchTrackingTest. Only the service list differs between them. The testing package already has AppServices, and PersonDetailTest calls its bindAll. I want each loop body to call AppServices.bind(Robolectric.setupService(type)) so the registration logic lives in one place. I keep the loops, because their service lists are narrower than whatever bindAll covers.

After that, ComponentName is unused here, so its import goes. Intent probably still has other uses in the file, so I keep it. SearchHistoryTest loses its Intent import as well. PersonDetailTest should take its service from the map that bindAll returns, so the test and the page share one bound instance. A test should pin down that activities under test still connect to these services.